The main navigation host no longer builds, because the dashboard, live, news and profile graph builders it calls have had their parameters renamed. The call sites still pass the old names. Those were a navigation-state argument, a bottom-bar visibility callback, and show-click and episode-click callbacks. The host needs to match the current parameter names of those graph functions, so the app compiles again. Every show and episode tap must still open the same preview bottom sheet as before, and bottom-bar visibility must still be driven the same way.

MainNavHost registers four nested graphs: dashboardGraph, liveGraph, newsGraph and profileGraph. It passes them named arguments. For dashboard, live and news these are navState, onShowBottomBar, onShowClick and onEpisodeClick, although news has no bottom-bar callback. Profile gets only navState. The lambdas call openSheet with the coroutine scope, the sheet state and navHostState, and set basePreview to a ShowPreview or EpisodePreview. The graph builders now take appState, showBottomBar, onDisplayShowPreview and onDisplayEpisodePreview instead. Because Kotlin named arguments must match parameter names exactly, every call here fails to compile.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I considered switching to positional arguments so the calls would not depend on names. That would hide future reorderings and make the several lambda parameters easy to mix up, so named arguments stay. The new names also describe what the callbacks do, which is open a preview, better than the old click names did.

There are some details to get right. The dashboard episode callback takes two values, videoGuid and goToShowDetailsEnabled. The live and news callbacks take only videoGuid, and I keep those arities unchanged. The news graph gets no showBottomBar argument, just as it had no onShowBottomBar before. Whether that graph's function actually declares such a parameter, or has a default for it, still needs a look. The same goes for whether profileGraph now needs anything beyond appState. The local variable stays named navHostState, and openSheet keeps its own navState parameter, because only the graph builders changed.

Verification is mainly a clean compile. After that, a UI or navigation test should confirm a few things. Tapping a show on the dashboard, live and news screens opens the ShowPreview sheet for that slug. Tapping an episode opens EpisodePreview with the goToShowDetailsEnabled flag carried through from the dashboard. Bottom-bar visibility updates still reach navHostState.updateShowBottomBar.